The send-message dialog, like several other dialogs in the app, overrides and calls DialogFragment and FragmentManager methods under meaningless names such as a() and b(). These don't correspond to the real framework API. Callers also have no way to build the dialog with its content and listener in one step. The dialog should work against the real support-library API so it can be created, shown and dismissed reliably.

Right now SpaceSendMsgDialog overrides a() and b() and calls super.a() and super.b(). In its show fallback it calls manager.a() and ft.b(). None of these are the real DialogFragment or FragmentTransaction methods. The evident intent is dismiss(), dismissAllowingStateLoss(), beginTransaction() and commitAllowingStateLoss(), so I rename the methods to match that. The fallback logic stays as it is. When super.show throws IllegalStateException, it logs the exception, checks isAdded(), adds the fragment in a new transaction, and commits it allowing state loss. Unlike some sibling dialogs, this commit is not wrapped in its own try.

I also add an explicit no-arg constructor, which fragment recreation needs. Next to it goes a convenience constructor that sets content and the static listener. The listener stays static for now, so a later instance overwrites it; I won't change that here. SpaceVoiceDialog, PrivateInfoDialog, PaySelectDialog and others need the same renaming, and setStyle also replaces a(int,int) there. Callers that build these dialogs probably need a look. A test should show the dialog and dismiss it. It should also cover the case where show is called after state is saved and the fallback adds the fragment once.